The baby controller screen misbehaves across pause/resume and during playback. When the screen pauses, pending requests are not reliably dropped, and the lifecycle listener keeps living after it is needed. Once a voice's playback time runs out, the device status can be requested several times over. A device report with no voice keeps showing the previous voice. Pause should cleanly end pending work, each overrun should trigger a single status fetch, and an empty voice report should clear the current voice.

Today the transformer that cuts requests off on PAUSE builds a CompletableSource that subscribes to lifecycleSubject and calls co.onComplete() whenever a PAUSE arrives. That inner subscription is never disposed or handed to the observer. It outlives the request, and a later PAUSE can call onComplete again on an observer that has already finished. I'd rather filter for PAUSE, take(1), ignoreElements() and subscribe the completable observer directly. That completes once, and disposal spreads when takeUntil tears down, so nothing leaks.

In the MSG_UPDATEMUSICSTATUS handler, the progress tick keeps re-posting itself every second. Once progress + 1 passes voice.length, it sends MSG_GETMUSICSTATUS, so status fetches can stack up. Clearing any pending MSG_GETMUSICSTATUS before sending leaves at most one queued. In the status response, an empty voiceId currently leaves the old voice in place. Setting voice to null fits the existing "no voice" handling below it, though that path still needs a look for null use. A test should check that a second PAUSE is harmless, that a PAUSE cancels an in-flight request, that only one status fetch is queued after the overrun, and that an empty voiceId clears voice.